The notifier builds game notification text and the text chosen for flagged messages from a message's attachment, but it still calls the attachment's old accessor names, so it no longer lines up with the attachment type it reads from. The notifier should read the step number, finish reason, primary and secondary texts and the answer list through the attachment's current accessors. Notifications must read the same as before: same numbers, same language-first choice of text, same fallbacks.

Today buildNotificationText passes the chat id, the flags, the attachment's step number and finish reason, and the game text into formatGameNotification. The text lookup takes the primary text when the primary or tertiary flag is set, trying the profile's language first and then the default. With only the secondary flag it takes the secondary text and falls back to the primary text when that is empty. For QUESTION_STEP_STATUS and ANSWER_STEP_STATUS it walks the answers from the attachment's answer list. Every one of these reads goes through getStepNumber, getFinishReason, getPrimaryText, getSecondaryText and getAnswerList. The attachment type now exposes that data as getQueNum, getReason, getTexts, getComments and getMetaQuestions, so these calls no longer fit.

I'll point each call at its new accessor and leave the logic around it alone. The other option is old-name aliases on the attachment class, but that keeps two names for one thing, and the neighbouring notifier and the advertisement item are already moving to the new names. I do need to confirm that each new accessor returns the same kind of value. getTexts and getComments have to give an EntriesText with the same getText overloads. getMetaQuestions has to give something with getAnswers that returns Answer items. getQueNum and getReason have to be ints that mean what the old step and finish values meant. If any of these differ in meaning rather than just name, the notification text would change without any error, and that is the risk to check.

A test should fix the output of buildNotificationText for a given step number and finish reason. It should also fix text selection for each flag branch: a primary-flagged message with an empty primary text keeps that empty text, and a secondary-flagged message with empty comments falls back to the primary text.